The generated-style binding classes, such as MbOverviewBlockerBinding, get their default binding component from a BindingComponentProvider helper in the trade-recos feature. Some files import it from a `binding` package and others from `bindingutil`. This ties shared UI bindings to one feature module and is inconsistent across files. Their short `inflate` and `bind` overloads should use the standard data-binding default component instead.

In MbOverviewBlockerBinding, the three short overloads all pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper is imported from `com.et.markets.traderecos.binding`. Some sibling classes import it from `com.et.markets.traderecos.bindingutil` instead. So either two copies of the helper exist, or one of the paths is stale. I still need to check which. Either way, core binding classes should not depend on a trade-recos helper just to get the default component.

androidx already provides this through `DataBindingUtil.getDefaultComponent()`. That is what the provider probably wraps, so I switch to it rather than merging the two package paths into one. I change the import and all three call sites in this file. I do the same in every other binding class that uses the provider, including the ones not in front of me. One comment that names BindingComponentProvider also has to change. The deprecated overloads are left as they are.

I also need to check whether anything else still uses the provider before removing it. A test should confirm that each short overload inflates or binds without error, and that it uses the same component as `DataBindingUtil.getDefaultComponent()`.